Theme colour locals are being consolidated: the standalone LocalAppColors local is being replaced by the colour palette local grouped under the app's CompositionLocals holder. StyledText still reads the old local for its default text colour. It should read the consolidated palette so its default follows the active theme like every other component.

Right now StyledText imports app.ui.render.LocalAppColors and builds its default TextStyle with color taken from LocalAppColors.current.textColor, along with fontSize 16.sp and FontWeight.Normal. The default parameter is evaluated where the function is called, as the KDoc says, so the colour tracks whatever palette is provided in the caller's composition. Other components such as planCard, CardLabel and the structure list are moving to CompositionLocals.LocalColorPalette. If this file keeps the old local, it either stops compiling or reads a value that is no longer provided.

The fix is a rename at the import and the one read site, LocalColorPalette.current.textColor. I keep the same field name and leave the size and weight alone. I also update the KDoc to name the new local. I shouldn't wrap this in a helper or hoist the colour out of the default: reading it in the default keeps it composition-scoped. A useful test renders StyledText under a custom provided palette and checks the text picks up that palette's textColor.